The network callbacks in the order and payment screens use meaningless parameter and local names such as `str`, `th`, `z`, and a local called `Object` that shadows `java.lang.Object`. This makes the payment result handling hard to read and review. The names should say what they hold: the response body, the error, the callback flag, and the parsed data block. Behaviour must stay exactly the same.

In `PayOrderCallback`, `onError(Throwable th, boolean z)` dismisses `payDialog`, logs under the "支付----" tag and shows "支付失败". `onSuccess(String str)` parses the body, takes the "data" object into a local named `Object`, and branches on `status == 1`. A local called `Object` reads like the class and is confusing wherever `getInt` or `getString` is called on it. I'm renaming to `ex` and `isOnCallback`, which match the `CommonCallback` interface's meaning, and to `result` and `data`. I'm keeping everything else as it is, including the double `dismissDialog` in the else branch and the early start of the list activity before the old one is finished. Those are separate behaviour questions, and mixing them into a rename would make review harder.

The sibling callbacks for offer submit, order cancel, details, delete, receipt and express info get the same treatment so the names stay consistent. OrderDetailsCallback also renames its constructor `str` to `orderId`, its root object to `json`, and its offer array to `offerList`. This is purely local renaming, so no call sites change. Compiling is the main check. A test feeding `onSuccess` a body with status 1 and one with another status should show the same toasts and dialog dismissals as before.